The callback adapter that every Bluetooth response handler extends sits inside the oddly named `DeviceSyncHelper2` class in `device.sync`. It now lives on `BaseDeviceSyncHelper`. The swim round handler still points at the old location and needs to compile and behave as it did before.

`SwimRoundDataHandler` extends `DeviceSyncHelper2.DeviceCallbackAdapter` and imports `device.sync.DeviceSyncHelper2`. Its constructor calls `helper.super(parentCallback)` and stores `helper`, and it feeds code 26 packets to the swim round decoder without passing it a callback. The adapter is now reached through `BaseDeviceSyncHelper`, so this handler has to follow along with the other handlers such as `ResetCallback`, `IntValueResponse` and `DataSyncCallback`. I keep the qualified-name style here, `BaseDeviceSyncHelper.DeviceCallbackAdapter`, because this file already uses it. Importing the nested class directly, as some siblings do, would add churn for no gain.

The qualified `helper.super(parentCallback)` call only compiles if `DeviceSyncHelper` is, or extends, the class that encloses the adapter. That relationship probably still holds, but it needs a look. Behaviour should not change. A compile check is the main test, plus ideally a check that a code 26 packet still reaches the decoder and that parentCallback is still wired in.